In the RC5 protocol screen, if I tap save and then cancel the key-name dialog, going back still leaves a key in the custom IR key list. A cancelled save should add nothing, so phantom keys don't clutter the device list.

In RC5ProtocolActivity, `keyTypeID` starts at 0. The save path already takes the id only after the Realm transaction, so cancelling the input dialog leaves `keyTypeID` untouched. But 0 is probably also a value that `finish()` treats as real. It likely posts it over EventBus, and the list then adds an entry even though nothing was saved. The counter staying the same is not enough. The problem is that the "nothing saved" state looks just like a valid id.

I'll start `keyTypeID` at -1 as a clear "no key" marker. Then `finish()` has to skip posting when it is still -1; I need to check what `finish()` sends today to be sure. Setting `keyTypeID2` back to 0 stays as it is. I'll update the comment near the dialog to say this. A test should fill in the RC5 fields, tap SavediyKey, cancel the name prompt, tap back, idle the main looper, and then check that the `rv_device_list` adapter has zero items.